When the audio resource servlet resolves a media ID to a file path, it queries the media store and never closes the cursor. Every served audio request leaks a cursor, which can exhaust resources and log leak warnings during long streaming sessions. The cursor should always be released.

Right now the servlet parses the ID into a long and builds a content URI with ContentUris.withAppendedId. It then queries the content resolver, moves the cursor to the first row and reads the DATA column into filepath. After that it builds a File from filepath, and the cursor is simply abandoned. Nothing closes it, and that includes the path where getColumnIndexOrThrow throws. So each request holds a cursor, and its backing window, until garbage collection, if it is ever freed.

I'll declare filepath before a try block and do the moveToFirst and getString inside it. A finally block closes the cursor when it is non-null. This way the cursor is released whether the read succeeds or throws, and the File logic after it keeps working on the same value. The null check in finally doesn't help much, because a null cursor would already fail at moveToFirst. The case of an empty result, where moveToFirst returns false, also still needs a look. A test should confirm that the cursor is closed both on success and when the column lookup throws.